The course details lectures screen is written against names that don't read as the usual AndroidX APIs. Its base class is an unclear `m_2`, its scroll listener is attached through a bare `g(...)`, and rows are fetched with `z(...)`. Its presenter is a `LecturesFragmentHolder` from an unrelated package. This makes the fragment hard to follow and ties it to types that don't fit the rest of the course details code. It should use the standard Fragment and RecyclerView APIs and the lecture request presenter. Chapter loading, paging on scroll, refresh and auto-play must behave exactly as before.

Right now `CourseDetailsLecturesFragment` extends `m_2` and implements `ScreenProtectionContract`. In its view setup it calls `loadContents()`, attaches a `LecturesScrollListener` via `courseVideosHeader_rv.g(...)`, and wires `LecturesRefreshListener` to the swipe refresh. In the play-next logic it reaches into the headers RecyclerView with `getLayoutManager().z(chapterIndex)`. It pulls out the nested `item_course_content_rv`, and either hands that adapter work or calls `z(contentItemIndex).performClick()` to start the item. The names `m_2`, `g` and `z` are unclear. From how they're used, they behave like a Fragment base, `addOnScrollListener` and `findViewByPosition`, so I'll write those out explicitly.

The main need is readability and consistency with the sibling screens. The QA fragment in the same area is moving from `m_2` to `androidx.fragment.app.Fragment` and from `g(...)` to `addOnScrollListener(...)`. The generated view-binding classes for this fragment and its header view holder are moving to `butterknife.internal.Utils.castView` and `findRequiredView`, with an explicit `unbind()`. This fragment should match. I considered keeping the odd helpers behind a thin wrapper, but that only hides the problem. Calling the real APIs directly is simpler, and other code in the project reads the same way.

The presenter field changes from `LecturesFragmentHolder` to `LectureRequestSender`, built with `this`. I still need to check that `LectureRequestSender`'s constructor takes this fragment and exposes whatever `loadContents()` and the listeners call on `presenter`. Anything typed against `LecturesFragmentHolder` that reaches the field through the fragment also needs a look. `callback`, `listener`, `layoutManager` and `headersAdapter` keep their names and types, so the listener classes that read them shouldn't need touching beyond the presenter.

For edge cases, I'm keeping the control flow of the play-next path identical. That covers the `chapterIndex < headersAdapter.getItemCount() - 1` bound, the last-item-in-chapter check, and the `Constants.stateInitial` plus free-or-autoPlay condition that triggers `performClick`. Only the lookup method names change. `findViewByPosition` returns a view only for rows that are currently laid out. The nested lookup therefore still depends on the chapter row being attached, just as the current call chain does. `skipAppBarCollapse` is still set on `CourseDetailsActivity` before the click.

To test this, I'd check that the fragment inflates and attaches as a normal AndroidX Fragment. Scrolling the headers list should fire `LecturesScrollListener` and request the next chapter, starting from index 0 since the counter starts at -1. Pull-to-refresh should reach `LecturesRefreshListener`. With a laid-out chapter and a free item of the initial content type, play-next should click the row at `contentItemIndex`. Otherwise it should recurse through `playNextContent`. The view binding should still populate `courseVideosHeader_rv` and `courseLecturesSwipeRefresh`.